The image viewer popup and the other popups do not build against the popup library as it is now. Their overrides use the name `p()`, and the viewer reads fields called `z`, `v` and `w`, but the library's hook is `onCreate()` and its fields are `urls`, `tv_pager_indicator` and `tv_save`. StringUtils is also imported from several scattered packages. The popups should compile again against the single shared utility class, with their styling working as before.

CustomImageViewerPopupView overrides `p()` and uses `z.size()`, `v` and `w`. The library's `ImageViewerPopupView` names these `onCreate()`, `urls`, `tv_pager_indicator` and `tv_save`. So the override probably never matches, and the field references are unclear. The same `p()` override appears in CenterInputPopupView, ConfirmPopupView, PopupAttachSubjectView, CustomBubbleAttachPopup and PopupAttachDelete, so all of them need the same rename. The StringUtils import is `common.utils`, `common.util`, `core.util`, `util.text`, `helper.util` or `support.util` depending on the file, even though there is one StringUtils class now, in `p.y`. I point every import at `p.y.StringUtils` and do not add wrappers in each of those old packages. Where `support.lifecycle.MutableLiveData` appears, it becomes `androidx.lifecycle`.

The logic stays the same. The pager indicator gets its 4dp rounded translucent background only when there is more than one url, and the save view always gets its background. A test should check that `onCreate` runs when the popup is shown. With two images the indicator should have a background, and with one image it should have none. The close listener should still be attached.